A screen that builds a multiline text snippet (type 2) card in code has no way to give that card its own spacing in the list. Other snippets can carry spacing that the list's spacing decoration honours, but this one cannot. I want screens to be able to set start, end, top and bottom spacing on this snippet in code, the same way they already set its card UI data.

Today MultilineTextSnippetDataType2 is a Gson data class that extends BaseSnippetData and implements UniversalRvData and Serializable. Everything on it comes from the response through @SerializedName fields, cardUIData included. That field is a var so screens can override radius and elevation in code. Nothing on the class tells a spacing decoration how much room to leave around the card. The atomiclib package provides SpacingConfigurationHolder and SpacingConfiguration for exactly that, so the fix is to have the class implement the holder. It gets an overridden spacingConfiguration property, a nullable var that defaults to null.

I am deliberately not giving it @Expose or a serialized name. Like the code-side use of cardUIData, spacing is meant to be set by the screen, not sent by the server, and the kdoc should say so. Because it defaults to null, existing callers and parsed responses are unaffected, and decorations probably treat null as "no override". I should check that the SpacingConfiguration type here is the atomiclib one, not the zcommons class of the same name. I also need to check that whatever it holds can serialise, since the snippet is Serializable. A test should confirm that parsing a payload leaves spacingConfiguration null, and that a value set in code reaches the item decoration's spacing.